AsyncDispatchResult.verify swallows InterruptedException. It logs the exception at SEVERE and returns, so the caller never learns the thread was interrupted and cancellation or shutdown can stall. Interruption should still be logged and not rethrown, but the thread's interrupted status should survive.

Right now verify blocks on the dispatch future and catches InterruptedException and ExecutionException in one multi-catch. Both are logged at SEVERE with the command and message and then dropped. Throwing InterruptedException clears the thread's interrupt flag, so anything higher up the stack that checks Thread.interrupted, or blocks again, loses the signal. The method's contract says nothing is rethrown. I want to keep that and not change the signature or make callers handle a checked exception. The standard fix is to call Thread.currentThread().interrupt() when the exception is an InterruptedException.

I'll keep the shared catch and add an instanceof check inside it, rather than splitting it into two catch blocks that would duplicate the log line. The javadoc should say the flag is set again. An ExecutionException leaves the flag alone. A test should interrupt the calling thread while verify is waiting, then assert that Thread.currentThread().isInterrupted() is true and that a SEVERE record was logged.